The VIP level label, like many other text elements across the app, renders through a text composable entry point that no longer matches what the UI library provides. The label should keep rendering its level string with the same style and font, using the library's current text entry point.

The label today builds a TextStyle with the Orelega One font family, a color, and a size of 45% of the maximum width. It then passes that style to TextKt.Text$Nvy7gAk along with the text modifier, the composer and the flag values 0, 0 and 32764. The text entry point under that suffixed name is what has to change, probably because the underlying text library was updated. The same call appears in the bonus box, the balance header, the tab labels, the card views, the indicator, the withdraw details and more, so every caller has to move to TextKt.Text$fLXpl1I together.

I am keeping the argument list exactly as it is: the text, the modifier, the default zeros and nulls, the style and the flag ints. The other callers show the new name taking the same parameter shape. The badge code after the text stays as it is. A test should render the label and check that the text, font size and color are unchanged, with no linkage error at runtime.